The column grid drifts when its RecyclerView is detached and re-attached: the span count comes back different instead of staying what it was for the same width. Re-attaching should keep the count stable, since screens that swap content views currently end up with the wrong number of columns.

In onAttachedToWindow I store the weak reference and then call setSpanCount(calculateSpanCount(columns)). The global-layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both calls go through this class's own setSpanCount. The override probably also assigns columns, which a super call would leave at the base count. That means the scaled result overwrites the base value. The next attach then scales an already-scaled number, and the count compounds.

I will route both paths to the parent implementation, GridLayoutManager's setSpanCount, using super in onAttachedToWindow and ColumnGridLayoutManager.super inside the listener. The listener then also stops depending on whatever layout manager the RecyclerView holds at that moment and always updates this instance. A public setSpanCount call from outside should still change the base column count. A test should attach the manager to a wide view, move to another content view, re-attach, and assert the count is still 5.